The Compose restart lambdas in the UI layer, such as DispatchContent, are hard to read. Constructor and invoke parameters have meaningless names like obj, obj2, i and i2. Some fields are misnamed too, so a field called $spacing actually holds a colour. Anyone maintaining the update dialogs or the multi-view grid has to reverse-engineer which argument is which. The parameters and fields should carry descriptive names, and runtime behaviour must stay exactly the same.

DispatchContent takes four payload objects, a changed-flags int and a selector int, in that order. The selector goes into $flags$. In invoke it chooses between UpdateDialogs.StatItem (case 0) and MultiViewGrid (default), casting the stored payloads to match. Today the constructor signature reads (obj, obj2, obj3, obj4, i, i2). Nothing in it says that the fifth int is the changed mask and the sixth is the selector. That is easy to get backwards, because ContentDispatcher puts changed first and the selector second. I'll name them after the fields they fill: state, playerUI, onToggle, onSeek, changed and flags. In invoke, obj and obj2 become rawComposer and changed. The first is cast to Composer, and the second is unboxed and discarded.

I'm only renaming, not reordering. Swapping parameters would silently break existing call sites that pass positional ints, and neither the compiler nor the casts would catch it until a ClassCastException at recomposition. The field names stay as they are. They already match the MultiViewGrid reading, even though in the StatItem branch they hold a Modifier and Strings. The existing comment about casts matching the chosen branch covers that. The same cleanup applies to the sibling lambdas. In SectionContent and UpdateDialogRestartLambda the field names themselves were wrong and need to match the FocusableButton and UpdateDialog parameters. A test should construct DispatchContent with each selector value and check that the right composable runs with updateChangedFlags(changed | 1).